The profile save logic (trimming the name and email, sending them to /auth/profile with PUT, storing the updated profile in the session, and showing the result) is private and bound to TontineViewModel. It also calls helpers by names that the rest of the app no longer uses. As a result, LinkImportAction cannot launch it as a coroutine through the session manager.

The save should be usable from that launcher with the same behaviour as today. On success it saves the profile, shows the "Profile updated!" message in French or English, closes the overlay and refreshes the current tab. On failure or with no network it shows the error. The saving indicator is cleared in every case.

Right now ProfileUpdater is a private class that takes a TontineViewModel and three MutableState values, and offers a single suspend saveProfile(). It builds a two-field map of the trimmed full_name and email. It calls ApiClient.uploadImage with no image data and method PUT. It then branches on ApiSuccess, ApiFailure and ApiNoNetwork, and clears savingFlag after whichever branch runs. The success branch writes a JSONObject to view.sessionStore, shows a message through I18n.pick, clears the overlay, reads the tab through getTabIndex() and refreshes it through ComposerHelper.applyTabRefresh.

The need comes from the surrounding code. The host the other actions use is AppSessionManager. Localized text goes through Strings.pick, the tab index is a tabIndex property, the refresh helper is ClubScreens.bumpIndex, and uploadImage's optional parameters are now fileField and file. LinkImportAction starts these actions as coroutine blocks. So the class has to be public and has to be a suspend (CoroutineScope) -> Unit whose invoke simply runs saveProfile; the scope argument isn't needed.

SubscriptionPayment used an operator extension on CoroutineScope. That form can't be passed where a plain suspend function value is expected, so implementing the function type directly is the better fit. The sibling actions, such as FedaPayConnectionTest, AcceptTermsCoroutine and DeviceRegistrationCoroutine, each get a secondary constructor of the shape their launcher calls. Its states are wildcard MutableState values plus a trailing nullable Continuation, which is ignored. I'll give ProfileUpdater the same constructor, cast the states to String and Boolean, and delegate to the primary constructor. Those casts are unchecked, so a caller passing the wrong state type would fail only at runtime. I still need to check that every call site matches.

Behaviour must not drift. The request still carries only the two trimmed text fields with PUT. The "Profil mis à jour !" / "Profile updated!" and "Pas de réseau." / "No network." texts stay the same. A test should pin down a few things. savingFlag must be false after success, after ApiFailure (showing result.message as an error) and after ApiNoNetwork. The stored profile must hold the trimmed values. Invoking through the function type must behave exactly like calling saveProfile directly.